Test setup in the client-area suite is clumsy: signing in and opening screens goes through static `ClientArea` calls, and one home helper both navigates and returns the screen. Tests should read as plain steps on the activity, with navigation and fetching a screen kept separate, so they read consistently.

Today every test begins with `ClientArea.signedIn(backend)` to get a signed-in `BottomNavigationBarActivity`. Many then call `ClientArea.openHome(activity)`, which navigates to home and also hands back the home view, and one calls `ClientArea.openTab(activity, ...)`. The widget test in this file only needs the sign-in side effect so that the main screen schedules the periodic visits job, and it ignores the returned activity. I want sign-in as a top-level `logIn(backend)` in the test package. Navigation becomes extension calls on the activity (`openHome()`, `openTab(...)`), and getting the screen is a separate `ClientArea.homeScreen(activity)`, so a step is never an action and a query at the same time.

In this file the only change is swapping the sign-in call and importing `logIn`. That holds only if `logIn` still starts the activity far enough to schedule the work, because the assertion expects one entry for "VISITS_WORK_NAME". The other suites need the same swap, and the old `ClientArea` helpers probably go away once nothing calls them.